In WordSearcher, a local flag named `caseSensitive` is assigned from `_ignoreCase`. This reads backwards: when the flag is true, the search lowercases both strings and so ignores case. The highlighting loop also uses cryptic offsets `o` and `newo`. I want these names to say what they mean, so the case handling and the match bookkeeping read correctly, with no change in behaviour.

Both search paths in WordSearcher copy `_ignoreCase` into a local called `caseSensitive`. They then lowercase `word` and `document` when it is true. The logic works, but the name says the opposite of what happens, and a reader could easily "fix" it into a real bug. The local adds nothing, so I'll test `_ignoreCase` directly and drop the misleading alias instead of renaming it. The existing comment about lowercasing already matches that reading.

In the highlighting loop, `o` and `newo` become `matchStart` and `matchEnd`. The loop keeps its shape. It finds the word with `indexOf` from `matchStart`, adds a highlight over `[matchStart, matchEnd)`, records the first occurrence, and resumes at `matchEnd`, so overlapping matches stay unmarked. That is why "aa" in "aaa" is marked once, at 0. The `BadLocationException` is still swallowed.

In the same spirit I'm renaming `h`/`h1` in UnderlineHighlighter to `bottom`/`top`. A test should pin down case-insensitive matching when `_ignoreCase` is set, the first-occurrence return value, and the non-overlapping "aa"/"aaa" case.